In the Saudi store, opening the basket before the store settings (which carry the recycling bag's sku) have loaded leaves a basket that already holds the bag showing its + button instead of the added state. A tap on + then adds a second bag. Once the settings arrive, the basket should show the bag as added without needing a refresh.

In CartViewModelLambda, the store-config branch (case 24) stores `checkoutRecyclingBagSku` into `recyclingBagSku`, runs `RecyclingBagListener`, and records `lastStoreConfig`. Whether the basket shows the bag as added is pushed through `cartEmptyState.consumer`, and that push probably happens only when a cart arrives, checked against whatever sku is known at that moment. If the cart comes first, the sku is still unset, so no item matches and the flag goes out false. When the sku lands later, nothing re-evaluates the cart that is already on screen. My fix is to re-check inside the store-config branch: if `lastCart` is present, I push whether any item's `cartItemsInfo` carries the new sku. I prefer this to blocking the cart until the settings load, because the cart should not be held back waiting on config. When no cart has come yet, I do nothing, and the existing cart path handles it later with the sku already known.

The test belongs with the job tests as Job 8. It sets up the Saudi country and puts the recycling bag in the basket. It clears the store-config cache and holds the `storeConfig` request on a deferred. It then opens CartFragment2 and waits until `lastCart` is set and product items are rendered. Only then does it release the settings. It must pin that `bagAdded` is shown and `addBag` is not.